Sending feedback from the feedback screen is broken. The uploader drives its text-only and image-upload paths through a dispatch helper and a result-holder type that don't agree with the work classes they call. The image URL handed from the upload step to the send step isn't shared through a single common holder. Feedback should go out on the supplied dispatcher, with or without an image, and the uploader should report whether it succeeded. An image upload that yields no URL must still stop the send and return false.

Right now `FeedbackUploader` picks a path based on `photoUrl` and `mimeType`. When both are null or empty it hands a `TextFeedbackLambda` to `runOn`. Otherwise it builds a `ContinuationHandle` seeded with "", runs `FileUploadLambda`, checks `newImgUrl.get()`, and then runs `SendFeedbackLambda`. The work classes don't fit this. `FileUploadLambda` already takes a `Ref.ObjectRef<Any?>`, and `SendFeedbackLambda` reads the URL back from a `Ref.ObjectRef`. The text path's real sender is `FeedbackSender`, which exposes `send()` rather than something a dispatcher can run. So the caller and the callees probably never lined up.

I'll make each work class a real `suspend (CoroutineScope) -> T`, overriding `invoke`, and pass it straight to `withContext(dispatcher, ...)`. That drops the custom helper and gives a proper suspend call that returns the Boolean. I'll switch the holder to `Ref.ObjectRef`, and `SendFeedbackLambda` will read `.element` instead of `.a`. I'm not keeping the holder class and adapting the lambdas to it, because both lambdas already take `ObjectRef` in their constructors.

On nullability: the image path runs when at least one of `photoUrl` and `mimeType` is set, so `FileUploadLambda` has to accept a null text and a null file. `FeedbackSender` receives `photoUrl` in its fourth slot, which may be null, so that parameter probably needs to become nullable too. The holder still starts at "", so an upload that never stores a URL still reads as failure. Casting `element` to String is fine only while nothing stores a non-String there. `SendFeedbackLambda` still throws if its second field is null. Tests should check three things: the text-only path runs only when both values are empty, an upload leaving "" returns false without sending, and a stored URL reaches the send request.